The layout listener in StartActivity that scrolls the page to the top is hard to read. The counter it checks is named resumeCount, although it only tracks scroll-to-top passes, and it passes a bare 33 for the direction. Clearer names are wanted so the code can be maintained without changing behaviour.

Right now onGlobalLayout checks activity.resumeCount <= 2, calls scrollView.fullScroll(33), and increments the counter through a needless local copy of the activity. A comment has to explain that 33 means View.FOCUS_UP. The name resumeCount is misleading. Nothing here counts resumes. It counts how many layout passes have scrolled to the top, so starting from 0 the scroll runs on three layouts. I rename the field to scrollUpCount in StartActivity. The onCreate check and its comment must change to match, and so must every other reference in the project, which still needs a look.

In the listener I import android.view.View and pass View.FOCUS_UP, which makes the old comment note unnecessary. I also increment this.activity.scrollUpCount directly. The bound of <= 2 stays exactly the same. A test should confirm that fullScroll is called with FOCUS_UP on the first three layouts and not on the fourth.